In strong wind (windStrength 3 under thunder), any landing under a healthy, inflated canopy is turned into a drag. A clean touchdown on grass should instead be graded like any other landing, leave the rig dry and leave the main unpacked. Dragging should happen only when the canopy comes down in water, which today always just ends the flight. A round parachute drifting down through a storm is also wrongly refused as "can't fly like that". Finally, a second mid-air bot collision soon after an earlier flight does not always register.

Right now `contact` sends every ground touchdown of a landable mode one of two ways. If the pilot is under canopy, the canopy is inflated (paraglider, or phase OPEN), there is no trouble, and the mean wind is at least DRAG_WIND, the mode becomes DRAGGED. Otherwise it ends with LANDED. Separately, `player.isInWater()` ends every flight at once with a WATER event. In a storm that gets things backwards. A pilot who flares onto grass gets dragged, while one who comes down in a lake has the session simply closed, even though the canopy would keep flying there.

My plan is to move the drag decision into the water check rather than patch `contact`. The water branch gets the same conditions as the old drag: under canopy, inflated, no trouble, and wind of at least DRAG_WIND. If those hold, it emits DRAGGED, sets the mode, and clears groundTicks, stalled, bigEars and groundHandling. Otherwise it ends with WATER as before. The water check must skip sessions already in DRAGGED, or the next tick would end them. `contact` then goes back to plain LANDED or IMPACT, and the DRAG_WIND comment and the `contact` javadoc need rewording.

The storm refusal probably comes from the server speed check. It sums `recentMotion` into a net displacement, so a round canopy blown sideways by wind 3 looks like sustained flight speed. I'll sample the wind at the player the way the client does and subtract it from the window before computing speed. The existing THERMAL_SAMPLE is reused for this, since the server tick is single-threaded. A head-down freefall claimed as a paraglider must still be refused, because subtracting the wind won't hide a fast vertical descent.

For the missed collision, FlightSession's reset doesn't clear `collisionCooldown`, so a re-equip right after a collision can inherit the cooldown. I'll zero it in reset. I'll also count it down in the server tick, so it doesn't probably sit frozen there.

The tests should pin down each of these. In `trouble()`, a second jump after the first should hit a bot on the opposite side and still log "collision with Bot!" and "=COLLAPSE". The displacement check flips sign (`n(out, 7, 6) < -5`). In a storm over grass, the landing should read "Good landing", "mode=NONE" and "Main: Unpacked", with no "wet_landing" or "Wet:" in the output. With a 5×5 block of water placed at the landing spot, the same jump should log "wet_landing", "dragging" and "=DRAGGED", then "Wet:", and end with "updraft:cutaway", "mode=NONE" and "server=NONE" after the cutaway. Those wet markers probably come from the existing water handling and need a check. For the speed check, a round parachute jump in thunder should reach "Crash landing!" with no "can't fly" before it. A later head-down paraglider claim should still trigger the refusal.